New Copilot agent sessions are created without an owner, even though stored sessions belong to a user. A session opened before sign-in, or created while someone is signed in, carries no notion of who it belongs to. Also, when the signed-in user becomes known and they have no stored session, the window keeps the session it started with, even if that session was begun for nobody or for a different user. New sessions should belong to the signed-in user. When the user becomes known and has nothing stored, an untouched startup session that isn't theirs should give way to a fresh one of theirs.

Today `currentSessionController` and `createSession` both build a bare `CopilotAgentSession()`, so a session records no user. Once Copilot is ready, `onCopilotReady` hands over the user, but only `user.name` reaches `restoreLastActiveSession`. That method returns right away when `persistenceService.getLastActiveSession` finds nothing. If a stored session exists, it replaces the placeholder only while no other session is active and the placeholder is untouched. If nothing is stored, the placeholder stays, even though it may have been begun before anyone signed in.

I'll give both creation paths the signed-in user, through one helper that reads `CopilotPluginService.getInstance().currentUser` and falls back to a default `GitHubUser()` when no one is signed in yet. `restoreLastActiveSession` will take the whole `GitHubUser`, because it may now need to create a session for that user, not just look one up by name. The lookup no longer returns early on null. After the existing placeholder guard, it returns only when nothing is stored and either no session is active or the active one already belongs to this user, comparing by name. Otherwise it disposes the placeholder as before and creates either the stored session or a new `CopilotAgentSession(user = user)`. `reopenPendingEdits` runs only when there is a stored session, since a fresh one has no pending edits.

I could instead keep the early return and patch the placeholder's user field in place. But swapping in a new controller reuses the disposal path that already exists, and the session's user is fixed when it is constructed, so swapping is simpler. The guard still refuses to replace anything the user has touched or anything that isn't the placeholder, so a session with a question in it is never discarded. The active-is-null case with nothing stored returns early, which probably leaves window creation to the lazy getter. That getter now assigns the signed-in user, which by then is likely known.

Tests should cover several cases. With no stored session and a placeholder created under the default user, sign-in replaces it with an untouched session of the signed-in user. If the placeholder already belongs to that user, it stays. A touched placeholder is never replaced. With a stored session, it is restored and its pending edits reopen as before. `createSession` should produce sessions owned by the current user.